The personal-page test in IMTest brings PersonalDetailActivity up to the resumed state and never tears it down. The activity stays alive after the test, along with whatever it registered or started, and that can leak into later tests in the same run and make them flaky. The test should end its activity cleanly once its assertions are done.

Right now the test builds PersonalDetailActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The controller is thrown away, so nothing can move the activity through pause, stop and destroy. Any listeners or callbacks the page sets up probably outlive the test. IM-related state in particular could still be registered when the next test in this class runs, and I'd rather not depend on that being harmless.

I'll keep the ActivityController<PersonalDetailActivity> in a local and take the page from it with get(), so the rest of the test reads the same. At the very end, after the last assertion on the chat title, I'll call pause().stop().destroy() on the controller. Doing it at the end, not right after setup, keeps the page alive while the test clicks through its rows. Just calling finish() on the activity wouldn't drive Robolectric's lifecycle callbacks the way the controller does. The teardown won't run if an assertion fails first, and I accept that for now. The test still has to pass with the new teardown, and the explicit destroy will show it if the activity's cleanup throws.